Several JDBC calls register their out parameters with bare numeric type codes, such as 2003, which can only be decoded through comments. These should be replaced by the named constants for the same types, so the calls read clearly without a lookup. Behaviour must stay exactly the same.

In SelectUserRoleModelBean, the stored procedure call registers out parameters 5 through 9 as type 2003 with the SQL type name "VARCHAR2_TABLE". A comment has to explain that 2003 means java.sql.Types.ARRAY. The same pattern appears across the codebase: 2003 for arrays, -10 for Oracle cursors, 4, 2 and 12 for the standard types. I want to use java.sql.Types.ARRAY directly. It has the same value, so the driver gets the same integer, and the reader no longer depends on the comment. I'm choosing the standard java.sql.Types constant here rather than OracleTypes.ARRAY. This call needs nothing Oracle-specific. OracleTypes stays the right choice only where there is no standard code, such as CURSOR.

There are no edge cases. Compile-time constants get inlined, so the behaviour is identical. The existing comment that mentions 2003 now repeats what the code says, so it probably needs trimming or deleting. No new test logic is needed. Any existing test of this bean, if there is one, should still see the five parallel arrays come back as before.